The CardContent restart lambda no longer matches how MarkdownRenderer.TableRow is called. TableRow now expects the composer type used by the other renderer entry points, a wrapped text style, and typed link-click and long-press callbacks. Table rows should recompose through the same path as the rest of the Markdown rendering.

CardContent.invoke casts its first argument to Composer and hands colors, leading and onClick straight to MarkdownRenderer.TableRow. The renderer's entry points now take K.p_2 as the composer, wrap text styles in E0.K_2, and take P1.e_2 and P1.a_2 callbacks. ScreenWrapper and TextFieldContent are moving to that same convention, so CardContent has to follow. I'll cast the composer to K.p_2, wrap colors with E0.K_2.of, and cast leading to P1.e_2 and onClick to P1.a_2.

I could change the stored field types instead of converting at the call. But TableRowBlock builds CardContent from textStyle.real, so the stored value stays unwrapped and wrapping at the call site fits that. TextFieldContent null-checks before wrapping its colors. Whether CardContent's colors can ever be null probably needs a look. The flags stay fixed at updateChangedFlags(12582913) whatever changed value comes in. A test should check that a restart through TableRowBlock reaches TableRow with those flags and the wrapped style.